The bind-phone view model no longer matches the base view model and cache APIs it depends on. It calls a lifecycle accessor under a name the base class probably no longer offers, imports `app.storage.CacheManager` twice, and reads and writes the region-code entry through the wrong cache class. The screen should build again. Its requests should stay tied to the screen's lifecycle. The cached country list under "cache_code" should be stored where the other bind-phone screen reads it, so the default prefix stays consistent across screens.

The view model sends three requests: bindPhone, sendVcode and getRegionCodes. Each binds to the lifecycle through `RxUtils.bindToLifecycle(lifecycleProvider())`. The sibling view models being updated with it now call `getLifecycleProvider()` instead, along with other base-class renames like `showDialog` and `finish`. So the old accessor name is probably gone from the base class, and this file needs the same rename at all three call sites. The rename changes nothing about behaviour. Each request is still bound to the lifecycle and still composes the schedulers transformer afterwards.

The region-code fallback has a related problem. When `sp_code` is empty, the code reads "cache_code" through `CacheManager.getInstance().get(...)`. If nothing is there it falls back to the bundled country.json. After a successful network fetch it writes the result back with `put`. The unqualified `CacheManager` resolves to `app.storage.CacheManager`, which is imported twice. The other bind-phone view model now reads and writes "cache_code" through `cache.CacheManager`. To share the entry, this file has to use the same class.

I will fully qualify `cache.CacheManager` at the get and put sites rather than changing the import. One `app.storage.CacheManager` import stays, and other code in the file probably still uses it. Importing both classes under the same simple name would not compile, so qualifying the two region-code calls is the narrowest fix. The duplicate import line goes. The method names `get` and `put` stay as they are here, while the other file uses `read` and `write`. I still need to confirm that `cache.CacheManager` exposes `get` and `put` with a `TypeToken` overload.

One edge case is a cached value stored earlier through the old class. It will not be found, so the first launch falls back to country.json until the network call refreshes the cache. That is acceptable because failures already leave the locally derived prefix in place.

A test should pin down four things:
- The module compiles.
- With `sp_code` empty and nothing cached, the country.json default is shown.
- A successful getRegionCodes stores data that a later `cache.CacheManager` read under "cache_code" returns.
- The requests are disposed when the lifecycle ends.